The find-friends settings screen no longer compiles. It still imports the network and toast helpers from their old toast package, and it calls state-layout methods that have since been renamed. It should build again against the current library and layout APIs, with the loading, network-error and empty-state screens behaving as before.

Settings_FindFriendsActivity imports NetworkUtil2 and ToastUtil from com.fenbenix.library.toast. The helpers now live under com.fenbenix.library.util, and other screens such as CreateGroupTwoActivity and the search fragments are moving their imports the same way. The activity also drives easyLayout through showNetError, setEmptyContent and showEmpty. Those names belong to the old layout API. The current one uses showNetworkError, setNoDataView and showNoData, so I'm moving the calls across. I'm not adding a compatibility wrapper or keeping the old names, because the rest of the codebase is being updated to the new API directly.

The empty-state call keeps the same drawable, icon_group_list_no_date, and the same message text, and showLoading stays as it is. What the user sees shouldn't change. I still need to check that setNoDataView takes a drawable id and a string in that order, and search the rest of the file for any other old-API calls. The real check is that the project compiles. After that, I'll confirm by hand that the network-error and no-friends states still show the right icon and text.